In the screen for creating a new group, the field that holds the endpoint for saving a group is named as if it saved a contact. The misleading name makes the request code harder to read and maintain. It should say plainly that it is the group-saving URL.

In NewGroupActivity, the string field saveContact holds the URL of the saveGroup.php script. The POST StringRequest that runs after the loading dialog appears passes that field as its target. The name looks carried over from a contact-saving screen and says nothing true about what the request does. Someone reading the request line could easily think it posts to a contact endpoint. I want to rename the field to saveGroupUrl, so it names both what it saves and that it is an address.

This is only a rename. The URL value, the request method and the listeners stay exactly as they are, so behaviour does not change. Inside this file the field is used in its declaration and in the requestQueue.add call, and I will update both together. Nothing else in the project changes along with this, but a quick search for saveContact is still worth doing. No new test is needed beyond confirming that the build compiles and the save request still hits the same endpoint.